When a user whose identity authentication was rejected opens the authentication form from the "me" page and submits again, the app saves a second record. The old rejected one stays as well. A resubmission should update the existing record in place, so the user keeps a single authentication that shows as awaiting review.

Today IdentityAuthenticationActivity reads a PTIdentityAuthentication from the intent extra and falls back to a fresh object when none is passed. The "me" page opens the form without a record, including after a rejection. The fresh object has no id, so the commit probably creates a new record. The user then ends up with two authentications, one of them still rejected. The fix belongs in the no-record case only. When auth is null, I look up the user's current authentication and copy its id onto myIdentityAuth, so the submit path can update it. The form is still blank and the user re-enters everything, so only the id is worth carrying over. I use IdentityAuthUtils.loadAuthentication with its GetIdResult callback. I still need to check that the callback signature matches.

The lookup is asynchronous. A very fast submit could still go out without the id. That may be acceptable, but it is worth noting. A null result means no prior record, so nothing is set. Callers that pass a record keep their current behaviour. I should also confirm the commit path uses the id to update rather than insert. A test should seed a rejected authentication and resubmit through the "me" entry. It should then check that exactly one record exists with status 1 and that the result screen shows "等待审核".